The members injector for BasalSettingsFragment declares its three dependencies (view model, args provider and Braze tracking) with the opaque type g_2 from zt. That name says nothing about what the fields are. The same problem runs across the other generated injectors and factories in the app. These classes should refer to the provider type by a readable, descriptive name, so the dependency wiring can be followed and maintained.

Right now BasalSettingsFragment_MembersInjector keeps viewModelProvider, argsProvider and brazeTrackProvider as fields of type g_2 imported from zt. Its private constructor and its static create method take three g_2 arguments. Judging from how the sibling injectors call viewModelProvider.get() and cast the result, g_2 acts as a provider. Its name is unclear, though, so I can't tell what it is without hunting it down. I plan to switch every one of these spots to dagger.internal.Provider. The fields, the constructor and create will then read as what they are, and behaviour stays the same.

I'm leaving yt.b_2 alone as the interface here. It is a separate type, and this task only covers the provider type. Changing it would widen the scope. Provider has to be a real type that offers the same get() used in the injection path, and that needs checking. Callers that pass values into create probably need a look, to confirm they hand over something assignable to Provider. The same rename has to happen in StatusFragment_MembersInjector, SingleConsentDialogFragment_MembersInjector and the screen factories. In the factories, d_2 also becomes dagger.internal.Factory, and their doc comments that mention g_2 need the new name too. A test should build the injector through create with stub Providers and check that all three fields end up set on the fragment.